Icon-building code calls the path builder with vector-path method names such as curveTo, curveToRelative, horizontalLineTo, verticalLineToRelative and lineToRelative. PathBuilder only offers its own short names (cubicTo, rCubicTo, horizontalTo, and so on), so those icon definitions cannot be built. PathBuilder should accept these names and produce the same path commands as its existing methods.

PathBuilder records path commands into its commands list through short-named methods. rVerticalTo, for example, wraps its value in a RelativeVerticalTo and appends it, and cubicTo, rCubicTo, horizontalTo, rHorizontalTo, verticalTo, rVerticalTo and rLineTo probably do the same for their own commands. Icon builders call the longer vector-path names, which leaves those calls unresolved. The least risky fix is thin delegating methods that forward every argument unchanged to the existing method. That keeps one place that builds each command. I don't want to rename the existing methods, because other callers probably depend on them. Copying the command construction into each new method would also work, but the two versions could drift apart.

Both naming styles are used, "LineToRelative" and "LineRelative", and the curve methods follow the same split, so I provide both forms. Argument order has to pass straight through, especially the six cubic floats. The other changed files probably need a check that their call sites match these signatures. A test should build a path with each alias and with its matching short method, then assert that both produce equal command lists.